The ship game screen no longer lines up with the rest of the app. It still refers to the old weak-reference handler base class and to a growth ship tip event class in a bare package. It also posts that event through EventBus calls with unclear short names. The screen should build against the shared handler, event and EventBus code that other activities are moving to. When a ship tip is pending, the growth tip event must still be sent once and the pending flag cleared.

Right now ShipGameActivity's inner ShipGameHandler extends WeakActivityHandler. GrowthShipTipEvent is imported from a top-level `event` package. When PlanMapConfig reports a pending ship tip, the activity calls EventBus.f().q(new GrowthShipTipEvent()) and then setShipTipPending(false). Other activities, ScanFlowReadActivity and OpenReadCardActivity among them, are moving from WeakActivityHandler to WeakHandler. They are also replacing the f()/v/A calls with EventBus.getDefault().register/unregister, and OpenReadCardActivity now takes its event class from com.zalnenia.client.phone.parent.event. This screen has to follow the same path or it will drift from, or break against, the shared code.

I could keep the short-named EventBus methods working through some wrapper, but that keeps unclear names alive. The plain getDefault() accessor is what the other files now use. So I'll switch the handler's parent to WeakHandler and take GrowthShipTipEvent from the parent.event package. I also need to check that WeakHandler has a constructor taking the activity, since ShipGameHandler calls super(weakReference). The main risk is the event class. Every subscriber to GrowthShipTipEvent probably needs to import the same class from the new package, or the posted event will silently reach no one. That still needs a look. The order of post-then-clear stays as it is. A test should check that with the pending flag set, exactly one GrowthShipTipEvent reaches a subscriber and the flag ends up false. With the flag unset, nothing should be posted.